In the create-inquiry screen, the adapter that fills the inquiry status spinner is named classAdapter. That name suggests a class list, not inquiry statuses, which misleads anyone reading the code. The name should describe what the adapter holds, and the spinner's behaviour must not change.

The status list callback gathers each status's title and StatusId into two parallel lists. It builds an ArrayAdapter from statusTitleList with the row_online_spinner layout, sets spinner_rows as the dropdown layout, and attaches it to acsInquiryType. The local is called classAdapter, probably carried over from a class spinner elsewhere. Nothing is broken, but the name hides what the adapter feeds. The fix is a local rename to statusAdapter, matching statusTitleList and statusIdList. This fits the naming cleanup going on in the profile and inquiry-list fragments.

The adapter is a local used only in those three lines, so nothing else needs to change. I'll check that no other classAdapter sits in the same scope and clashes. Behaviour stays the same: selectedStatusId still defaults to the first id, or 0 when the list is empty, and the item-selected listener is unchanged. No new test is needed beyond confirming the spinner still lists the statuses and defaults correctly.